The registered-device model imports its null-check and equality helpers from a package called `iq` and calls them by one-letter names (`g`, `b`). Nobody can tell from the code what those calls do or where they come from. That makes the class hard to read and review, and it ties the class to an unclear dependency. The model should use the standard Kotlin runtime helpers under their readable names, in line with the other classes getting the same cleanup.

Right now the constructor of `RegisteredDeviceModel` runs `Intrinsics.g` on each of its four arguments, passing a label string with each one. `equals` compares `type` by reference and compares `deviceName`, `ipAddrAndPort` and `countryCode` through `Intrinsics.b`. From how they are used, `g` looks like a non-null parameter check and `b` looks like a null-tolerant equality test. Their names say neither, and the `iq` package is unclear.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are probably the helpers the existing calls already stand for, so behaviour should not change. I could write these checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would drift from the sibling classes, though. The view model, the meeting, voice-playback and dialer-search classes are all moving to the same Kotlin `Intrinsics` calls, so the whole set should read alike. It also means the project has to keep the Kotlin standard library on the classpath, which the view model's use of `kotlinx.coroutines` flows suggests it already does. I leave the label strings exactly as they are, because they end up in the exception message.

For tests, passing null for any constructor argument should still throw, with that argument's label in the message. `equals` should return true for two instances with the same four values and false when any one of them differs.